The OmniSdkApiManager test for the signed-in Google account checks only achievements. Leaderboard submission and display are not covered, so a regression could go unnoticed. The test should also confirm that scores submit and that the leaderboard screen opens for the requested leaderboard while signed in.

Right now the test remembers a Google account ("g-1", "Cy"), then unlocks "ach_first" and expects true. It queries the achievement info and reads state 0 from the first JSON entry. Finally it forgets the account and expects unlocking to fail with "failed 10011". Leaderboards go through the same signed-in account path, but nothing checks them. I'm extending this test instead of writing a new one because the sign-in setup and the signed-out check at the end already frame both features. I'm renaming it to achievementsAndLeaderboardsOfTheSignedInGoogleAccount to match.

While signed in, I'll submit 12 to "lb_wins" through submitLeaderBoard and expect true. Then I'll call showLeaderBoard with "lb_wins", 0, 2 and a null last argument, and expect true again. Showing should start an activity for result, so I'll check through shadowOf(activity).nextStartedActivityForResult that the intent's "leaderboard_id" extra equals "lb_wins". That confirms the right board opens, not just that a callback returned true. Whether showLeaderBoard really launches with startActivityForResult and that extra name still needs a look.